When a connection's type matches neither of the two known kinds, the feed screen's pull-to-refresh spinner keeps spinning forever. Separately, when a page of feed results comes back empty, the list is never redrawn, so it can show stale or missing posts. The feed should always stop refreshing and reflect the current data.

In the connection branch, feedRef is set only when the type is the family or the "friend_kid" kind, and loadFeedData() is called after the branch either way. For any other type nothing stops swipeRefreshLayout, so the spinner stays up. I'll add a final else that calls setRefreshing(false). I'm not adding an early return, because loadFeedData() still runs afterwards as it does today. What it does with a feedRef that was never set for this connection still needs a look. Stopping the spinner in that branch is the smallest fix for the stuck indicator.

In the page handler, an empty page makes get(size - 1) throw. Control then jumps to the catch block, which only toggles the empty state or list visibility and never pushes posts to the adapter. So the adapter can stay out of sync, for example after a refresh clears posts. In the catch I'll call feedAdapter.setFeedData(posts) and notifyDataSetChanged(), and update the comment to match. A test should cover two cases: an unknown connection type leaves refreshing false, and an empty first page results in an adapter with zero items and the empty state visible.